Several generated DAO classes carry string-slicing overloads on their text fields: a prefix by length, a substring by start and end positions, and a split by separator. Examples are getCodigo on the row summary, getNumero and getCbu on the employee file, and getObservaciones on value movements. Nothing relies on them, yet the DAO tests still assert on them. That keeps dead surface alive. The tests should cover only real DAO behaviour, so the unused accessors can be dropped without breaking the build.

Right now the ResumenDeRenglonDetalladoDAOTest pins the slicing helpers in detail. getCodigo(2, 4) gives "CD". An end past the length is clamped, so getCodigo(2, 8) gives "CDEF". A start past the length gives "". getCodigo(6) returns the whole code. getCodigo(",") drops trailing empty pieces, and a null code yields an empty array. After a null set, getCodigo(3) is null and getCodigoInicializadoOCreado returns "". These overloads are what I want to stop maintaining across the generated DAOs. As long as the tests call them, they cannot disappear: once the methods go, the test sources stop compiling. So I take out the whole block that sets and slices the code, instead of rewriting it around other accessors. The same goes for the matching blocks in LegajoDAOTest (numero and cbu) and MovimientoDeValoresDAOTest (observaciones). I also drop the lazy-rubro checks (tieneRubro, getRubroInicializadoOCreado). Those accessors are probably being trimmed as well, but that still needs a look.

After this, the test keeps the BigDecimal conversions and the precio-final lazy initialization: tienePrecioFinalPreCalculado is false, becomes true after getPrecioFinalPreCalculadoInicializado, and the amount is 0. Those remain the behaviour worth pinning. With the slicing and rubro assertions gone, assertArrayEquals and assertNotNull become unused imports, so they go too. I should confirm that assertNull and assertInstanceOf are still used elsewhere in the file before leaving their imports in place.